The period spinner's search filter can crash or return inconsistent results when the item list is replaced while a filter is running. Filtering runs on a background thread and reads the full item list while the UI thread may be clearing and refilling it. Filtering should always see a consistent list, so that typing in the spinner search never fails mid-update.

Right now `performFiltering` walks `allItems` directly, either through `addAll` for an empty constraint or through a for-each loop that does a case-insensitive substring match on `item.second`. Android's `Filter` calls `performFiltering` on a worker thread. Meanwhile `setItems` runs on the caller's thread and does `allItems.clear()` then `addAll(items)`. If those overlap, the iterator can throw a `ConcurrentModificationException`, or the filter can see a half-empty list and publish too few results.

I'll guard `allItems` with a lock on the list itself in both places. The filter holds the lock only long enough to copy the list into a local snapshot, then matches against that copy. This keeps the critical section short and keeps `toLowerCase` and `contains` out of the lock, which is better than holding the lock for the whole loop. In `setItems`, only the clear-and-refill of `allItems` goes under the lock. `filteredItems` is left as is, since it is probably only touched on the UI thread, but that still needs a look. A test should run filtering while `setItems` is called repeatedly and check that there are no exceptions and that each result is a filter of one complete item set, both for an empty constraint and for a substring constraint.